This navigation file imports EventBusHelper, ClickUtils, DensityUtils, ViewUtils and StringRes from old host.route packages, but those classes now live in consolidated packages that the rest of the codebase also imports from. The file needs to resolve them from the shared locations so it compiles and stays consistent with other modules.

The file currently takes EventBusHelper from host.route.common.eventbus, three utilities from host.route.common.utils, and StringRes from host.route. Other files in the project are already moving the same class names to one set of homes. EventBusHelper goes to app.klt.host.lib.core.eventbus, ClickUtils to com.huawei.android.klt.base.utils, DensityUtils to com.huawei.android.klt.core.utils, ViewUtils to com.klt.android.modules.common.utils, and StringRes to app.resource.drawable. I want this file to match them, so I change only the import lines. I am not adding aliases or wrappers in the old packages, because that would keep two paths alive.

SelectorRes and NavDataStore in host.route and the c.g.a.b navigation tab classes are not part of this move, so I leave them as they are. I should check that the methods called on these classes are the same in their new packages. I should also check whether anything else still imports the old host.route.common packages. A compile of this module is the main check. A quick look that the tab navigation still uses the same DensityUtils and ClickUtils behaviour would confirm nothing changed.